In the presentation handlers, each handler's default filter operator is a bare integer (0, 2, 11), and nothing says what those numbers mean. The boolean parameter of initializeFormField is also named differently in every handler: enabled, isEditable, isMandatory. These names conflict, and some contradict how the flag is used. The code should say which filter operator each handler defaults to, and it should give the flag one accurate name everywhere. The goal is that readers stop misreading both.

Today the base PresentationHandler returns 2 from getFilterDefaultOperator. CurrencyHandler, DateHandler and NumericHandler return 11, and BooleanHandler returns 0. A reader has to go and look up what those codes mean. I plan to reference named constants in the shared Constants class instead. From how each handler uses its value, 0 is probably equals, 2 is probably "in" and 11 is probably "between". I need to check these meanings against the filter code that consumes the values before I name anything. The returned integers must not change, so the names must map to exactly 0, 2 and 11. A small test could pin each handler's default to its expected constant.

The initializeFormField flag is called enabled in the base, isEditable in Currency, Date and Boolean, and isMandatory in Numeric and Duration. Every handler except the base, whose method body is empty, passes it straight into formField.initialize. I'm naming it readOnly, which I believe matches what the field's initialize methods expect. I should confirm that against those signatures, because if that belief is wrong the name will mislead in a new way. This is a rename only, and no caller's behavior changes. While I'm here I'll also rename the misspelled fromBaseField and the retVal parameters to formField. Other handlers outside these need the same sweep.